The home-tab test checks that the recommended list has five products and that the first row is right. It never checks that the last product actually gets a row when the user scrolls down. A product below the first screen could fail to render and the test would still pass. The test should prove, on a realistic phone-sized screen, that scrolling to the bottom shows the last product. The pull-to-refresh check should still start from the top.

Right now homeShowsOrderedCategoriesAndProductsAndPullRefreshReloads asserts that recommend_list's adapter reports 5 items and that child 0's prod_title is "速易贷". Adapter count only shows the data arrived. It says nothing about whether rows past the first screen are ever laid out. This matters if the RecyclerView sits inside a scrolling page and layout gets clipped or never bound. So I want to scroll the page and ask whether a view holder exists for adapter position 4. For that to mean anything, the screen size must be fixed, so I pin the test with @Config(qualifiers = "w360dp-h640dp"), a typical phone where the last product should fall below the fold.

I take the scrolling page as the list's grandparent. That is an inference about the layout nesting and still needs a check against the home layout. I call scrollTo with Integer.MAX_VALUE / 2, a large value that probably gets clamped to the bottom, and idle the main looper so layout runs before I call findViewHolderForAdapterPosition(4). Afterwards I scroll back to 0, because the pull-to-refresh part that follows only makes sense at the top. I update its comment to say so. Nothing else in the test needs to change.